Several parts of the app, including the settings screen and the activity and UI actions, need the main window for things it does not offer. They need to focus content on TV and run the push-notification toggle when settings opens. They also need to jump to a home tab or the guide and show the user guide, so these flows work from every screen.

Today MainActivity offers navigateToDestination, which navigates only when the current destination differs, plus tab selection and the settings route. There is nothing for a screen to put a focus callback on, no flag asking settings to run its push action on open, and no call that shows the user guide. ActivityAction case 1 still calls a navigateTo that I am dropping in favour of navigateToDestination. I keep the new members small and public, with fields marked @JvmField, because the callers are Java classes that already hold the activity. A separate controller object would only add another hop.

navigateToCategory goes through selectTab. navigateToSearch reuses the guide destination, so it inherits the no-op when the guide is already showing. applyPendingState runs pendingAction only when userConfirmed is true, and a null pendingAction does nothing. The guide dialog uses the user_guide title and text with a plain OK button. Tests should pin down that the pending action is skipped while unconfirmed and that navigating to search from the guide does not push it again. Settings-side users of pendingSettingsAction and focusHandler still need a look.